The update splash screen has two lifecycle leaks. The lamp's 400 ms blink keeps running after the screen is destroyed, so it holds on to the activity and keeps touching its views. The purchase-success receiver is registered on every resume, so a pause and resume without a stop registers it a second time. The blink should end when the screen is destroyed. The receiver should be registered exactly once per start and released on stop, so a successful purchase is handled once and nothing outlives the screen.

Right now the blink comes from an Observable.interval of 400 ms observed on the main thread. Its Observer's onSubscribe ignores the Disposable, so nothing ever cancels the subscription, and onDestroy leaves the interval running. On the receiver side, onResume builds mBroadcastReceiver if needed and always calls registerReceiver with RECEIVER_NOT_EXPORTED. onStop unregisters it inside a try/catch and sets it to null. That pairing works for stop and start, but a resume that follows only a pause calls registerReceiver again on a receiver that is still registered.

For the blink, I'll keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy. onSubscribe runs synchronously when subscribe is called, so the field is set once the blink setup has run, which is probably onCreate. A CompositeDisposable would be more than one subscription needs.

For the receiver, a null check on mBroadcastReceiver can't tell me whether it is registered. The field is created up front, and onResume rebuilds it after a stop, so it is non-null in both the registered and unregistered states. Moving the unregister into onPause would also work, but it would change when purchases are heard, and onStop is the documented release point. So I'll track registration with a boolean: register only when it is false, set it to true afterwards, and clear it in onStop next to nulling the receiver. Clearing it after the try/catch means a failed unregister still lets the next start register the fresh receiver. The comment above onResume has to change to say registration happens on the first resume after a start. The sibling splash screens, the history and theme-by-category screens probably carry the same pattern and should get the same guard and disposal.

A test should check three things. A pause followed by a resume leads to a single registerReceiver call. A stop followed by a start registers again. After onDestroy, the interval stops emitting and the lamp no longer changes.